Tapping a saved search makes an HTTP call, and its response is never closed, whether or not the detail screen opens. This leaks connections. Also, removing a search after a long press should notify whatever adapter the list is actually showing. Both should work reliably.

In the onResponse callback of the saved-search click, the code checks that response is non-null and successful, builds an Intent for DetailActivity, and starts it. Nothing ever closes the response. OkHttp expects the body to be closed, otherwise the connection isn't returned to the pool. That covers the unsuccessful case too, where the callback just falls through. I'll wrap the whole body in try/finally and close the response in the finally when it isn't null. That way every path releases it, including an exception thrown while building the intent. Closing it inside each branch would miss some of those paths.

In the long-press delete dialog, the item is removed from mDataset and the adapter is notified through the searchAdapter field. I'll notify through recyclerView.getAdapter() instead, so the notification goes to the adapter actually bound to the list. The field could probably be stale or a different instance. I still need to check how searchAdapter is assigned. A test should confirm the response is closed on both success and failure, and that deleting an item updates the displayed list.